The phone entry screen no longer fits the rest of the registration code. It parses and builds phone numbers through classes with unclear, single-letter names and accessors like `a()` and `b()`, so nobody can tell what they return. It also stores an arriving verification code in a field the verification handler no longer has. The screen should read the SIM number and build the typed number through the ordinary phone-number library API, with readable calls. It should hand the received code to the handler where the handler now keeps it, so the registration screen builds and behaves as before.

Today `PhoneActivity` does two things with phone numbers. When it reads the SIM number, it calls `f.a().a(phoneNumber, countryIso)`, gets back an `h.a_2`, and fills `phoneInfo.countryCode` and `phoneInfo.phoneNumber` from `a()` and `b()`. Any exception is caught and falls back to the raw SIM number. When the user sends, it builds an `h.a_2` by chaining `a(Integer.parseInt(countryCode))` and `a(Long.parseLong(mobileNumber))`, then reads `b()` as the normalized national number and `a()` as the country code. These calls map one to one onto libphonenumber. `f.a()` is `PhoneNumberUtil.getInstance()`, the two-argument `a` is `parse`, `h.a_2` is `Phonenumber.PhoneNumber` with the chaining `setCountryCode` and `setNationalNumber`, and the getters are `getCountryCode()` and `getNationalNumber()`. Swapping them in place keeps the control flow unchanged. A parse failure still lands in the existing `catch (Exception e)`, and a stray space or dash in either field still throws `NumberFormatException` from `parseInt` or `parseLong` before the number object is fully built.

I considered wrapping the parsing in a helper. I am keeping the edit minimal instead, because both call sites already read clearly once the names are real.

The second problem is the received-code callback. It assigns to `VerificationHandler.receivedCode`, but the handler now keeps the static `savedCode`, so that assignment has to move to `savedCode`. Other callers that read `receivedCode` still need a look. The build probably needs the libphonenumber dependency declared in place of whatever supplied the current classes.

The registration test drives `VerificationHandler` directly with "34" and "600111222" and expects "+34600111222" as the SMS destination, because this screen still needs resources that are not in yet. Once it can run, a test should pin three things. Parsing a known SIM number with its ISO country gives the expected country code and national number. Building from typed fields gives the same two values back. An arriving code ends up in `savedCode`.